In the relay reload-NV stage, the response handler's parameters have misleading names: the byte that carries the response status is called a packet type, and the last int is called a data offset. The names should match what the values are, so the stage's status handling reads plainly.

Right now parsePayloadAndCheckCompeted in MmiStageReloadNvRelay takes the status byte as pType and copies it into a local statusCode. The log line and the `== 0` check use statusCode, but notifyReloadNv is passed pType. So one value travels under two names, which suggests the listener might get something different from what is tested. The last int parameter is called dataOffset, and this stage never uses it. I will rename the parameters so the byte is statusCode and the int is named for what it carries. That makes the local copy unnecessary.

Java overrides ignore parameter names, so this file could be fixed on its own. I prefer to rename the same way across the sibling MmiStage subclasses, so every stage reads alike. Whether the abstract declaration in MmiStage gets the same names still needs a look.

Behaviour should not change. A test should pin three things. Status 0 marks the packet Success and sets mIsRespSuccess. A non-zero status leaves the packet not marked Success. The listener receives exactly the status byte that was checked.